In the change-withdraw screen, the withdrawal amount is reformatted to two decimals using the device's default locale. On devices set to locales that use a comma decimal separator, it shows "12,50" instead of "12.50" in the field and dialog. The amount should always use a dot separator, whatever the device language.

In the else branch of ChangeWithdrawActivity, withdrawAmount is parsed with Double.valueOf and formatted with String.format("%.2f"). That call uses the default locale, so on something like a German or French device the result comes out with a comma. The string goes back into money_edt, the cursor is moved to its end, and the comment says the same formatted value ends up in the dialog as "¥ 12.50元". A comma there looks wrong for a yuan amount. If anything later parses the field text with Double.valueOf, that parse would probably fail too; I still need to check that.

The smallest fix is to pass Locale.US explicitly to String.format, plus the java.util.Locale import. That pins the separator to a dot without switching to DecimalFormat or BigDecimal, which would change more than needed. The comment's point still holds: withdrawAmount itself stays "12.5", only the displayed string is padded. A test should run the formatting under a comma-decimal default locale and expect "12.50".